LogPack corrupts long fields. A string or byte list longer than about half of what its length prefix can hold does not round-trip: for example, a 40,000-character WriteSigle content or a 40,000-byte DeflatWriteSigle payload comes back wrong after Encode and Decode. A value too long for its prefix at all is silently truncated on encode instead of being rejected. Any length that fits the prefix should decode exactly as it was written, and a value that cannot fit should fail with LogPack_Invalid, so log records are never quietly damaged.

Every length or count in this format is written into a 1- or 2-byte prefix and read back from it. On decode, decode_str1 reads the prefix with a plain `(int)buffer[...]`, which sign-extends, so any length from 128 upward becomes negative. decode_str2 and the array decoders for MultiContent, WriteMultiCS, DeflatWriteSigleCS and DeflatWriteMultiCS take n2h_16 as is. It returns a signed short, so a stored value of 0x8000 or more comes back negative. A comment in MultiContent Decode already admits this and notes that such a count makes the loop read no items. A negative length also slips past the `> buffersize - N` guards, so what follows works on nonsense.

The fix on the read side is to treat the prefix as unsigned, not to reject large values. I mask with `& 0xFF` for the 1-byte case and `& 0xFFFF` for the 2-byte cases. That gives the full 0–255 and 0–65535 range the wire format already reserves. It keeps the existing byte layout and stays compatible with anything already encoded below the old limits. I considered narrowing the encoders to 127/32767 to match the current decoders, but that would throw away half the range for no gain.

On the write side, encode_str1 and encode_str2 cast the length with `(byte)` and `(short)` and write whatever bits remain. Their only check compares the length against buffersize, so a large enough buffer lets an over-long string through with a truncated prefix. I add a length check to each: more than 0xFF bytes for str1, and more than 0xFFFF for str2, throws LogPack_Invalid with a "string is too long" message. DeflatWriteSigleCS and DeflatWriteMultiCS Encode cast content.size() to short in the same way, so they get the matching 0xFFFF guard. It sits after the 2-byte buffersize check and before the count is written. These limits are inclusive: exactly 255 and exactly 65535 are still accepted, since they fit the prefix and now decode correctly.

Other places need a look as well. The MultiContent Encode comment says only counts up to 32767 survive Decode. Once Decode masks, that statement is wrong, so I reword it to say counts up to 65535 come back unchanged. The comment in MultiContent Decode about negative counts becomes false too, so I drop it. WriteMultiCS Decode gets the same mask. I should check whether any other reader of n2h_16 in the project relies on the signed result before assuming these are all of them.

Edge cases: a length of zero behaves as before. The existing buffersize checks still run first, so a short buffer still reports "buffersize is too short" and not "too long". With the mask in place, the decode-side comparisons against buffersize now see real positive values and work as intended, rather than being bypassed.

The test should round-trip a WriteSigle whose content is 40,000 characters, well above 32767, through Encode and Decode and compare the strings. It should do the same for a DeflatWriteSigle with 40,000 bytes, checking both the content and that Decode consumes the same number of bytes Encode produced. It should also check that an 80,000-character content, which cannot fit a 16-bit prefix, throws LogPack_Invalid from Encode even with a buffer large enough to hold it.